The steps screen and its background day loader fetch their host activity through a fragment-specific lookup, `getSafeActivity()`, instead of the standard fragment accessor. We want every activity lookup on this screen to go through the framework's `getActivity()`. That covers sharing a chart screenshot, sharing the steps list, posting chart updates to the UI thread, and reacting to data changes. The goal is one consistent way to reach the activity, one that readers already understand. Existing behaviour must not change: work is skipped when the fragment has no activity, and runs as before when it does.

Right now `StepsFragment` calls `getSafeActivity()` in several places. The share-chart menu item and the share-list click handler pass it to `AppUtils.shareViewScreenshot`. The chart-rendering paths store it in a local, null-check it, and then call `runOnUiThread`. `onDataChanged` does the same. `DayDataLoader` also calls `fragment.getSafeActivity()` before queuing its `DayLoadUiUpdater`. I'm replacing each of these with plain `getActivity()`, so the fragment relies on the standard accessor and not on a helper whose exact contract a reader has to go and look up.

I'm keeping the existing null checks instead of moving to `requireActivity()`. These calls run from background loaders and data-change callbacks, and the fragment may already be detached by then. Throwing there would turn a silently skipped UI update into a crash. `getActivity()` returns null when the fragment is detached, so the current guards keep doing their job.

There are two things I still need to check. First, the share-chart menu branch passes the result straight into `shareViewScreenshot`. I need to see whether anything guards it there, or whether `shareViewScreenshot` tolerates a null activity. Second, I should check whether anything else still calls `getSafeActivity()` before deciding what happens to that helper.

A test should cover both states of the fragment. Trigger `onDataChanged` and a chart render after the fragment is detached: nothing should crash and no UI runnable should be posted. Then trigger the same calls while the fragment is attached: the UI-thread work should run as before. The share actions should still produce a screenshot share when the fragment is attached.